When sharing to a group from the group picker fails, nothing tells the user. The send quietly does nothing and the picker stays open, so users think the share went through or keep tapping. A failed share, in both poster mode and the regular path, should show a brief "share failed" notice.

SelectShareGroupListActivity sends the share through a callback that has onFailed(int code) and onException(Throwable exception). In both places the share is sent, the poster-mode branch and the second, non-poster branch, those two handlers are empty. The comment above the poster branch even says a failed send shows no message and leaves the picker open. So the user gets no feedback on any failure. I only need to fill in the failure handlers. The success path and the picker staying open on failure stay as they are.

I'll call ToastUtils.showShort("分享失败") in all four handlers. That matches the short toast style the project probably already uses. I'll also update the comment so it says a message is shown while the picker stays open. I won't distinguish error codes or show exception details. A single generic message is enough, and users can't act on the codes. One thing I still need to check is whether these callbacks always run on the main thread, since showing a toast from a background thread could fail. A test should check that both failure and exception paths in both branches show the toast and that the activity doesn't finish.